The sync service's count of witness recordings pending upload only includes records whose Status flag is set, yet the whole set of unsynced recordings fetched for upload is meant to be tracked. The count should match every fetched recording, so the upload pass can tell when the batch is done.

Right now, after loading the unsynced witness recordings through loadAllByKodeTransUnsyncedAllRecordingForUpload, the service loops once to count entries with Status true and stores that in counterWitnessRecordingToUpload. It then loops over the same list again and acts on the Status entries. The counter is probably decremented per processed record somewhere, possibly for non-Status records too, which would make it reach zero early or go negative and misreport completion. I still need to check where the counter is decremented and compared to confirm that every fetched record counts toward it.

The simplest fix is to set the counter straight from listRecordingWitnessHolderForUpload.size(). That drops the pre-counting loop instead of adding more filtering. An empty list now gives zero directly, and the existing size check before the upload loop stays as it is. A test should load a mix of Status true and false recordings and check that the counter starts at the full list length and that completion fires only after every fetched recording has been handled.